The backup encryption code uses the abbreviation "dk" (and "dkBytes") for the per-backup data key in several functions: the one that builds the backup with its two wrapped copies of the key, the one that turns the recovery-wrapped key into the Base64 recovery text, and both decrypt paths. The short name is easy to misread next to the other keys in play (local key, recovery public and private keys). These local names should read plainly as the data key. Behaviour, the file format, error messages and public signatures must not change.

The object works with four kinds of key at once. A fresh AES data key is made for every backup, wrapped once with the caller's local SecretKey under GCM and once with the recovery public key under RSA-OAEP. The payload is then encrypted with that data key. On the way back, one path unwraps the data key with the local key, the other takes it from the recovery key text, and a third helper unwraps it with the recovery private key and Base64-encodes it. In each of these the data key is held in a local called dk, its raw bytes in dkBytes, or both.

A reader sees localKey, recoveryPublicKey, recoveryPrivateKey and then dk, and has to work out what the two letters mean. The comment at the top of the encrypt function already says "data key" in words, so the locals should say the same. I will name the key object dataKey and the byte array dataKeyBytes, so each one states both its role and its type.

I could leave the code as it is and lean on the comments. But the name turns up again at each use: the two wrap calls, cipher.init, the size checks, the SecretKeySpec construction and the gcmDecrypt calls. Renaming the locals is the smallest edit that fixes every use. I am not pulling the shared "build SecretKeySpec and call gcmDecrypt" tail out into a helper. The two decrypt paths get their bytes in different ways and throw different exceptions, and merging them would be a structural change.

Every name I touch is a local inside a function body, so nothing outside these functions can refer to it. The public signatures stay as they are: encrypt with the local and recovery public keys, the recovery-text helper, decryptRpe2WithLocalKey and decryptRpe2WithRecoveryKey. The header parsing, the magic string and the output layout do not change either. I still need to keep each rename consistent within its own scope. In decryptRpe2WithLocalKey the try/catch around unwrapWithGcm assigns into the renamed variable, and the catch still throws BackupRecoveryKeyRequiredException. In decryptRpe2WithRecoveryKey the Base64 decode still sits in its own try/catch, and the require on KEY_SIZE_BYTES must point at the new name. It keeps its Chinese message, and its comment about a decode succeeding with the wrong length stays. The size check in the recovery-text helper, with its own message, gets the same treatment. No user-visible text changes.

Nothing else in the project should need an edit, since locals don't leak. I will still search for any stray "dk" in this file's comments or nearby helpers such as wrapWithGcm and gcmDecrypt, in case the abbreviation appears in parameter names there. If it does, I will decide separately whether to align them rather than widen this change without a reason.

For tests, the important thing to pin down is that behaviour does not change. A round trip should go through encrypt and then decryptRpe2WithLocalKey. Another should encrypt, derive the recovery text from the private key, and decrypt with decryptRpe2WithRecoveryKey. Both must give back the original plaintext. A foreign local key should still raise BackupRecoveryKeyRequiredException, and recovery text of the wrong length should still fail the require with the same message. If such tests already exist they should pass untouched. That is the evidence that this is a pure rename.